Several names in PdfManager point readers the wrong way. createPdfDocument takes a parameter called assetFileName, yet it opens that value as a plain filesystem path, so callers may think they can pass an asset name. The loops that look for a free, recycled PdfPageLoader or PdfPageSetter use a variable called "temp", and the bitmap rendering code calls the size limit "sizeTemp". Please rename these so each name says what the value is. This is a readability cleanup only. Behaviour, public method signatures apart from the parameter name, and every call site must stay the same.

Right now createPdfDocument wraps its String argument in a File and opens it with ParcelFileDescriptor.open in read-only mode. Nothing here reads from AssetManager, so the name assetFileName is wrong: the value is a path. I'll rename it to filePath. A Java parameter name is not part of the method signature, so callers don't have to change. The existing comment says the method returns null when opening or parsing fails and that the descriptor of a failed document is closed. That comment still holds, since none of that logic changes.

In getPdfPageLoader and getPdfPageSetter, each loop walks loaderList or setterList and takes the first entry whose isRecycle flag is set. The loop variable "temp" says nothing about what it holds, so loader and setter fit better. I could merge the two nearly identical loops into one generic helper, but that would need a shared interface for isRecycle, and it goes beyond a rename. I'll keep both loops as they are and change only the names. They stay inside synchronized methods and keep the same break-on-first-match behaviour.

In the rendering path, sizeTemp holds THUMB_BITMAP_SIZE or BITMAP_SIZE depending on isThumbnail. It is passed to ViewUtils.bitmapSize as both the width and height bound, together with the page's real size. It acts as an upper bound, so I'll call it maxSize. The name should not imply anything more about how bitmapSize uses it, and it is probably worth checking that helper to confirm it treats those arguments as limits. Because no logic changes, no new test is needed beyond the project compiling and any existing behaviour staying the same. A quick check for a PDF that fails to open still returning null would confirm the path handling is untouched.